On the TV home screen, pressing down from the top menu onto the first cell of the home page does not bring the rest of that row properly into view. The special-recommendation info panel and the two "more" buttons beside the cell can end up cut off or hidden behind the menu. A remote-only user cannot see what the focused cell offers or where focus can go next. When the first cell takes focus, the page should rise so the cell, the info panel and both "more" buttons sit fully on screen below the menu.

When focus moves from the menu into the first cell, the home page probably stays where it is, or does not move far enough. The lower part of the row then runs off the bottom of the screen or sits under the menu strip. I want the page container, home_page_hsv, to lift itself with a negative translationY and not scroll the whole screen. That way the menu_layout stays fixed on top, and the home page moves under it by just enough to show the row. The move is probably animated, so the test has to let the main looper run for about a second before it measures anything.

The test presses DPAD_DOWN, idles one second, and checks that home_page_hsv's translationY is below zero. It then checks four views: the focused view, special_recommonadtion_info_layout1, game_room_more_button_1 and game_room_more_button_2. For each one it asks getGlobalVisibleRect for the visible part and requires that this part is as tall as the view and that its top is at or below the menu's bottom. Comparing the visible height to the full height catches views that are only partly clipped, not just ones that are fully hidden. The same setup also changes. The stub server now treats a null app-list version as offering the catalogue's 1.1 update, so the splash would stop and ask about the update. startFromSplash therefore sets the version to "1.0" so the splash goes straight to the main screen, as the other suites now do.